Two leaks in the Android input view. First, if the text input is opened again while it is still open, a second text-change listener gets attached to the same EditText, so every edit reaches native code more than once, and it gets worse with each reopen. Second, hiding the keyboard leaves Timer threads alive after their one-shot task has run. Each open should deliver each text change exactly once, and hiding the keyboard should leave no threads behind.

Right now addTextChangeWatcher builds an anonymous TextWatcher and adds it to editText every time it is called. Nothing ever removes it. If the view is opened again while still open, the listeners stack up and onTextChange is probably called once per listener for each edit. I'll keep a reference to the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null should be harmless on the first call, but I still need to confirm that for the Android version in use. Keeping one reference is simpler than tracking state across the open and close paths.

In the keyboard-hiding path, new Timer() starts a non-daemon thread that stays alive after the task runs because nothing cancels it. The same happens for the 500 ms second timer when useSecondTimer is set. I'll keep each timer in a final local and call cancel() at the end of its own run(). That ends the thread once the one-shot task is done. Calling cancel inside the task is allowed by Timer.

A test should check that opening twice gives exactly one onTextChange per edit. It should also check that the timer threads go away after hiding. I also need to check whether a close path should remove the watcher too.